The DBConnector class is hard to read in places. onUpgrade takes parameters named i and i1. The translation lookup builds its relation query from variables called column, column2, wordTable and mainTable, where the last is just a copy of the one before it. A couple of spots store a value in a temporary only to return it or add it on the next line. I want this tidied so the next person can follow which side of relation_table is the source and which is the target. Behaviour must stay exactly the same: the same queries, the same results, and the same entries returned.

Right now the translation lookup decides ruToEn from the table name. It then picks two column names, column and column2, and starts wordTable as null. It sets wordTable to "ru_table" or "en_table" and copies it into mainTable, which is the only name used afterwards. The query filters relation_table on column = ? and joins mainTable.id to rel.column2. So column is really the source id column and column2 is the target. The names hide that, and that is exactly what the comment above the query has to explain.

I'll rename them sourceColumn and targetColumn and drop wordTable. mainTable gets assigned directly in both branches of the if/else. Since both branches assign it, I don't need the null initialiser, and the compiler's definite-assignment check confirms that every path sets it. I'm keeping the if/else rather than turning it into a ternary like the column choices. It's the smallest edit, and it's equally clear. The table value, the strings pasted into the query and the bound argument stay the same, so the SQL text produced is the same as today.

Some other small cleanups carry no risk. The onUpgrade parameters become oldVersion and newVersion. Renaming parameters of an override doesn't affect dispatch, and the body stays empty. In the loop, the temporary TableEntry w gets passed straight to result.add. In the single-entry lookup, initTranscriptions(word, cursor) gets returned directly, so its result isn't assigned back to word first. Both are pure inlining with no change in evaluation order.

There's nothing else to update, because none of these are public names. A test should check that the lookup for a ru_table word and for an en_table word returns the same entries in the same word order as before. Each returned entry should still carry the opposite table's name. The single-entry lookup should still return the result of initTranscriptions, and null when the cursor has no rows.